Generating the handover memo PDF (申し送り表) fails silently today. If the PDF file cannot be created, for example because it is open in another program, or if building the memo throws partway through, the user sees no message. The database changes may also be left half-applied, and an empty or broken PDF can stay on disk. Users should get a clear error message. A failed run should leave no partial data and no junk file behind.

Right now `fileOpen` catches `FileNotFoundException | DocumentException` from `PdfWriter.getInstance` and only logs the stack trace. The main routine then carries on as if `writer` were valid. The big try block commits through `cnSQLite.dataCommit()` on success. Its catch only logs, so there is no rollback and no feedback to the user. `fileClose` calls `doc.close()` only when `swOpen` is set. Otherwise a document whose writer already created the file is never closed, which probably leaves a zero-length or locked file behind.

My plan has four parts. In `fileOpen` I null out `writer` and show a `JOptionPane` error, and the caller returns right after `fileOpen` when `writer` is null, so nothing touches the database. In the processing catch I call `dataRollback()`, clear `swOpen` and show a second dialog. In `fileClose`, when `swOpen` is false but a writer exists, iText may complain on close about an empty page, so I mark the page non-empty, close the document to release the handle and delete the file. I'm keeping these dialogs in this class rather than pushing exceptions up to callers, because it follows the existing local-logging style. Tests should check three things: a locked output path gives a dialog and no DB work, an exception mid-build rolls back and removes the PDF, and a normal run still produces the file.